The shopper-side UI tests (goods search, shop page, pickup order, shop order, category shops and others) answer "is this text on screen?" and "which texts are on screen?" through their own helpers in Shopper. The older order tests already have helpers for the same job. Two copies of the same screen-reading logic can drift apart and give different answers for the same view. The shopper tests should use the same shared text-reading helpers as the order tests, and every scenario and assertion should keep meaning what it means now.

Today every shopper test reads the screen through Shopper.shows(root, text) and Shopper.texts(root). They use these to wait with TestWait.until, for positive checks, and for containsAll over a set of labels. The other Shopper calls are actions or navigation: login, click, tap, tapIn and started. The older orders package already has Orders with shows and texts over a view tree. So there are probably two implementations of the same decor-view text walk, and I want only one.

I will move only the read side. Each test imports com.quabeza.paopao.older.orders.Orders, and each shows or texts call goes through Orders. The actions stay on Shopper. I won't fold Shopper into Orders or the reverse. The tapping and intent-capture helpers are specific to the shopper flows, and only the text reading is duplicated. Moving all of it would mix concerns in the orders helper for no gain.

The risk is in the matching rules. Before I switch, I need to confirm that Orders.shows matches the same way as Shopper.shows. It should be whole-text equality and not a substring check, and it should treat hidden views and recycled list rows the same way. Several assertions depend on this. If the matcher is looser, the history check for "面" would pass trivially against "招牌刀削面". The negative checks for "荞面碗托", "老太原刀削面" and the hot keyword hidden after searching could also flip. If the matcher is stricter, waits like the one for "应付金额：¥ 28.0元" would time out. Orders.texts also has to return something that supports containsAll with the same visibility filtering.

The same swap applies in ShopPageTest, PickupOrderTest, ShopOrderTest, CategoryShopsTest, the goods search test and the other shopper tests. After that, Shopper's own shows and texts should probably be deleted, but only once I've checked nothing else calls them. The test is the existing scenarios passing as they are. Their negative assertions matter most, because they show whether the shared helper sees exactly what the old one saw.